The meeting dialogs, including the message/reply dialog, still build on the old app.ui.dialog.BaseDialog2. They should share the common dialog base class used elsewhere, so there is a single dialog base to maintain and every dialog is set up and positioned the same way.

Right now MessageDialogBinder extends BaseDialog2 and overrides bindView(ViewHolder). In it, bindView looks up the message list and the reply list, stores the message list in host.userList, and wires up the replies. The other meeting dialogs (MediaChooserDialog, UserItemBinder, FileListPage) are moving to common.lib.base.dialog.BaseDialog too. VideoFragment's dialog field becomes a BaseDialog, and callers now create a dialog with setupContent().build() and position it with setAtBottom() in place of setBottomAnimation(). I would rather move every subclass at once than keep an adapter around BaseDialog2, because two parallel bases never get cleaned up.

For this class the body of bindView stays the same. I swap the import, change the superclass, and drop the stale "app.ui.dialog.BaseDialog2" comment on @Override. ViewHolder still comes from app.ui.dialog. The new base probably passes that same type to bindView, but I need to confirm it so the override compiles. Whatever code in MeetingActivity builds and shows this dialog probably has to move to the new setup and positioning calls as well. A check should confirm that the message list is still assigned to host.userList and that the replies still bind.